The subtitle handling in DispatchingFunction depends on a local TextSearch helper to find the " · " separator and to check for blank text. The goal is to drop that dependency and use the standard library for both operations, with the same visible titles and subtitles as today.

Today the labels branch takes the subtitle from labels.second. In the first branch it cuts the subtitle at the first " \u00b7 " by calling TextSearch.indexOfDefault(subtitle, " \u00b7 ", 0, false, 6). Then, in both branches, it returns only the title when TextSearch.isBlank(subtitle) is true. The indexOfDefault call reads like a default-arguments wrapper: start index 0, case-sensitive, and a mask of 6. For a plain, case-sensitive search from the start, String.indexOf(" \u00b7 ") gives the same index, or -1 when there is no match. I'll confirm that the mask really means "use defaults" before relying on that. For the blank check I'll call kotlin.text.StringsKt.isBlank, which treats whitespace-only strings as blank, same as the current helper is meant to. That means adding the import.

Edge cases are a subtitle that starts with the separator, which leaves an empty prefix and should return just the title; one with no separator; and one that is whitespace only. A test should cover these, plus the second branch's blank check. Once both call sites are gone, I still need to check whether TextSearch is used anywhere else.